Several activities and adapters cast each `findViewById` result to the concrete view type before assigning it, such as `(AdView)`, `(GridView)` and `(ImageView)`. With the current SDK those casts are redundant and produce lint and IDE warnings. The goal is cleaner view lookups with identical runtime behaviour.

In this activity, `onCreate` and `setupViews` look up the ad view, the grid and the no-media image with explicit casts. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable being assigned, and the casts only add noise and redundant-cast warnings. This relies on the project compiling against SDK 26 or later, which is probably already true, but I should confirm that before dropping the casts. I keep the change narrow: I don't switch to view binding and I don't restructure the lookups. I drop the casts wherever the assignment target gives the type.

The behaviour is the same either way. A wrong layout type still fails at runtime with a ClassCastException, because the cast now happens implicitly at the assignment. Calls that don't assign the result, like the chained `setOnClickListener` calls, were never cast and don't need to change. The same cleanup applies in the other activity and in the adapter's ViewHolder. No new test is needed. A build without redundant-cast warnings and the existing screens inflating correctly are enough to check.